The medical care edit screen still reads the branch, class and student user id for medication and checkup submissions from the old user-session object. The rest of the app now takes these from a single shared holder for the currently selected student. Until this screen does the same, the ids it sends can disagree with what other screens use, or the screen will not build at all. Submissions should carry the selected student's branch, class and user id. Quitting with unsaved changes should show the app's standard cancel/quit confirmation dialog.

The three save branches in this activity, keyed on the "view_id" extra, all fill in context ids. Branches 4 and 5 set the class and branch ids on the Medication payload from AppConfig.UserSession. They also build one MedicationSchedule per entry in payload.getTimes() from the same session branch id, class id and user id. Branch 6 does the same for a CheckupRecord and sets a nested student JsonObject whose only property is "id", taken from UserSession.getUserId(). saveMedication then passes UserSession.getUserId() as the extra argument to addMedication. When the user backs out with changes, the screen asks for confirmation through DialogUtils.showConfirmation.

Other screens are switching to AppConfig.selectedNotice as the single source of "who is this about". RideChangeRequestFragment now reads the student name from it, SettingsActivity reads the user id for getTags from it, and NotificationsFragment reads the student name and id from it instead of AppConfig.currentStudent. This activity would be the odd one out, still reading a parallel object that can hold a different student or disappear as an accessor. The dialog helpers are changing the same way. Quit confirmations become createCancelQuitDialog and informational ones become createMessageDialog, so the call here should use the quit variant to match RideChangeRequestFragment.

I could keep UserSession alive as a thin facade that forwards to selectedNotice. That would leave two names for the same state and invite future drift, which is the problem this work is removing. Swapping every read to selectedNotice keeps the data flow obvious: one holder set by the selection logic and read everywhere. I'll use the same accessors the old object offered, getBranchId(), getCurrentClass().getId() and getUserId(), so the payload shapes stay as they are. The comment about copying only indices 0–4 of selectedWeekDays, the account id from R.string.accountID, and the creation date format all stay unchanged.

For edge cases: selectedNotice has to be populated before the user can reach a save, and getCurrentClass() has to be non-null. The old code assumed the same about UserSession, so nothing gets stricter. I still need to check where selectedNotice is assigned and whether it can be null when this activity is opened straight from a notification. NotificationsFragment calls AppUtils.loadCurrentStudent before its first load, which suggests that loader fills the holder. This screen may need a similar guarantee. NotificationsFragment also uses getId() while this screen uses getUserId(). I should confirm which identifier the medication and checkup endpoints expect, rather than assume the two are the same.

The rest of the rename has to land at the same time or the build breaks. That means every remaining UserSession and currentStudent reference, every remaining showConfirmation or createDialog call site, and the related helper renames seen in SettingsActivity: LangUtils.applyLanguage, ToolbarUtils.setupToolbarWithBackButton, and AppConfig.namedItems. A project-wide search for the old names is the way to make sure nothing is left behind.

Tests should pin down a few things. For each of view ids 4, 5 and 6, the outgoing payload's branch and class ids should equal the values in selectedNotice. Every generated MedicationSchedule should carry the same branch, class and user id. The checkup's nested student object should hold exactly the selected user id. addMedication should receive selectedNotice's user id. On the back path, with unsaved changes the cancel/quit dialog should appear with the "are you sure" title and message, and without changes the snackbar should be dismissed and the activity should finish directly.